AppItemBinding, the binding for the single-ImageButton app item layout, throws away both views it is given. It exposes no root and no image button, and it implements an unclear interface instead of the standard view-binding contract. Callers cannot reach the button or inflate the layout through the usual binding API. The class should keep and expose both views.

Right now the AppItemBinding constructor takes a rootView and an imageButton and has an empty body. Nothing is stored, so any caller that binds an app item gets an object with no views on it. The class implements a_2, whose contract is unclear from here. The class comment says root and imageButton are the same object, and the sibling bindings (VodItem, VodEpisodeItem, VodSearchItem, VodPurchaseProviderItem) are being moved to androidx ViewBinding in the same way. So I am doing the same here and not inventing a local interface.

I'll swap the import to androidx.viewbinding.ViewBinding and add @NonNull. I'll store both ImageButtons in public final fields and override getRoot() to return the ImageButton root. The same instance ends up in both fields, and that is expected. The static bind/inflate paths with their null-root NullPointerException should stay as they are. A test should bind an ImageButton and check that getRoot() and imageButton both return that exact instance.